In the loading dialog's constructor, the local variable holding the shared layout parameters for the progress bar and its hint text is named `parms`. That is a misspelling of "params". It makes the code harder to read and search, and it stands out next to the otherwise conventional naming. Please give it the correct spelling. How the dialog looks and behaves must stay exactly the same.

The constructor builds a LinearLayoutCompat.LayoutParams with WRAP_CONTENT for both width and height and stores it in a local called `parms`. It sets all four margins to `SizeUtils.dp2px(marginSizeDP)` and assigns that same object to both the ProgressBar and the TextView before adding each to `linearlayout`. The name is a typo for "params", and it appears in the declaration, the `setMargins` call and both `layoutParams` assignments.

I am renaming the local to `params` at every use, and nothing else. Since it is a local variable, no callers or other code depend on the name, so the rename has no effect outside this block. I am deliberately keeping the one shared instance, even though the comment notes that a later change to it affects both views. Giving each child its own params would be a behavioural decision, not a spelling fix. The margin values, sizes and view order stay as they are. No new test is needed. Compiling, plus checking that the dialog still shows the spinner and text with the same margins, covers it.